ManualOptimizePreference sets view visibility with bare integers: 0, 4 and 8 on the summary, score and "more" views. A reader has to remember which number means visible, invisible or gone, and the only help is a couple of comments. The wanted outcome is that every visibility call in this class says plainly which state it sets, with no change in what appears on screen. The icon group, the "+N" more label, the summary and the score should all show, hide or keep their space exactly as they do today.

The class calls setVisibility with literal ints in several places. In the bind path the summary gets 4 when the feature name is empty and 0 otherwise, as long as the icon group is not displayed. The score view is set to 0 when the views are looked up. In the icon group update paths the "more" TextView gets 8 when the package list is empty or no extra count is needed, and 0 when a "+%d" label is shown. The values are correct, since 0, 4 and 8 are the framework's VISIBLE, INVISIBLE and GONE. The trouble is readability: only a comment such as "8 is GONE" says what they mean, and a wrong digit would be easy to miss in review.

I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so the compiled behaviour stays the same. I could also replace the raw resource IDs such as 2131296348 and 2131297609 with R.id names, but that depends on the project's generated resources and is a separate step, so I'll leave those numbers alone. The existing comments can stay. The one that explains why INVISIBLE is used instead of GONE, so the summary keeps its space, still gives useful intent. The "8 is GONE" note turns redundant and could be trimmed later.

I need to check one thing: that android.view.View is imported in this file. It probably is, given how much view handling happens here, but if not, the import has to be added or the file won't compile. The mapping must be exact. Every 4 becomes INVISIBLE, every 8 becomes GONE and every 0 becomes VISIBLE. The summary's empty-name branch in particular must stay INVISIBLE, not GONE, because the layout depends on that space being kept.

A test doesn't need new behaviour to verify. It should confirm the same visible results as before: the summary is invisible, not gone, for an empty name. The score is visible after the views are bound. The more view is gone for an empty icon list and visible with a "+N" label when the count goes past what the group shows.